The front-photo camera state for the vehicle registration certificate still overrides old member names (photo requirements, empty-state hint, label function) after the shared camera-state contract was renamed. It needs to match the current names so the screen compiles with unchanged texts.

FrontPhotoState supplies the camera screen's strings through overrides: the description through photoRequirementsRes, the gallery hint through emptyStateHintRes, and the title through a label() function. The shared contract it implements has probably been renamed, much as DriverIdSelfieUiConfig moves from cardTypeValue and documentTypeValue to cardType and documentType. So these overrides no longer match anything. I want to rename them, not add compatibility aliases in the base type, so every state uses the same vocabulary. The description becomes subtitleRes, the hint becomes hintRes, and the title resource moves to a property named maxImages.

That last mapping is unclear to me. The name suggests a count, yet it holds a string resource id, so the contract and its consumers still need a look. The resource values, cardType, documentType, ratioLabel, cameraUiState and errorRes stay as they are. Other implementers of the same contract must be renamed too. A test should pin that the front-photo screen still shows the same title, subtitle, hint and button texts.